The view models reach for a patchwork of LiveData-to-coroutine helpers that do the same thing under different names and shapes. Examples are LiveDataCoroutines.switchMapResults as a static call, collectLatestLive from a separate livedata package, fetchOnEvent, mapLatestWith, switchMapResult, transformAsync and collectIn. This makes the code hard to read and easy to misuse. I want one consistent set of extension operators from app.android.util, used the same way in every view model, with behaviour unchanged.

In TicketsViewModel, ticketGroupStream is built by calling LiveDataCoroutines.switchMapResults as a static function that takes activateTicketFlow.filterNotNull() as its first argument. updatedTicketGroup uses collectLatestLive, which is imported from a separate livedata package. Both are "cancel the previous work on a new value" operators. Other view models do the same job with fetchOnEvent, mapLatestWith or switchMapResult. This file's imports already pull combineLatestPair, combineLatestTriple and filterByPredicate from app.android.util, so the extension style is already the house style. The static call and the foreign package are the odd ones out.

I'm turning switchMapResults into a receiver-style call on the filtered flow. Its arguments after the source stay the same: viewModelScope, the id selector and activatingTicketResults. collectLatestLive becomes switchMapLatest(viewModelScope). Every labelled early return inside that lambda has to be relabelled return@switchMapLatest, or it won't compile. That covers the null group, the !isUpdateRequired check and the case where the cached group still needs an update. Each of these returns null, and the comment says the state then falls back to ticketGroupLiveData. I'm not changing any of that logic. The same renaming carries through the other view models, including each labelled return in RentalTripViewModel.

What I need to confirm is that switchMapLatest really cancels in-flight work the way collectLatestLive did. Otherwise a stale cacheGroupOffline result could overwrite a newer group. Tests should pin down that a second upstream emission cancels the first download. They should also check that a null group, or one that doesn't require an update, yields null, and that the per-id results map keeps keying on it.id.